The tabbed news list can crash or misbehave when the column-info reply arrives after the user has left the screen, because the fragment is already detached. A late reply should be dropped quietly, with no toast and no tab setup.

Today getColumnInfo enqueues a Retrofit call. In the callback, a response whose resp.isSuccess() is false shows a "系统忙" toast through ToastUtil.show(getActivity(), …) and returns. A successful response goes straight on to read resp.getData() and build the tabs. The doc comment only warns that getActivity() may be null when the toast is shown. The success path is the real problem: if the fragment is detached, tab construction probably relies on the activity or its context and fails. I plan a second early return, taken when getActivity() is null after the success check. I use a null check on getActivity() rather than isAdded() because that is the value the following code actually uses.

I still need to check that ToastUtil.show ignores a null activity, since the updated comment will say the toast is skipped. A test should deliver a successful response to a detached fragment and confirm that it does not throw and builds no tabs.